The cache holder for program-filter data has four map fields whose names say nothing about what they hold: firstMap, secondMap, thirdMap and fourthMap. Readers of ProgramFilterUtil have to trace every use to learn that the first three are the TV, radio and other service lists per twin and the fourth is the active filtered services with their descrambling status. Comments already explain this in places, which is a sign the names are failing. Please give these fields names that state their contents, with no change in behaviour, so the caching and V2 read logic can be followed at a glance.

The holder class is small. It has four public Map fields, firstMap through fourthMap, and a package-private constructor. ProgramFilterUtil fills and reads these fields in several places. When the cached data is loaded, the first three are set from cachedProgramServicesTV, cachedProgramServicesRadio and cachedProgramServicesOther, and a null source becomes an empty HashMap. The fourth is assigned allActiveServicesV2, with a comment saying it maps each filtered SID to its descrambling status. The V2 read first checks that every SID in the fourth map appears in one of the other three. If any is missing, it logs and falls back to a full re-read. After that it copies the TV, radio and "no audio or video" services in that order, looking up each one's status in the fourth map. The method that builds the cache from ProgramFilterService objects puts each SID into the first, second or third map by service type. Finally, the three maps are handed to TranscoderDataCache under CacheMediaType.TV, Radio and Other.

So the meaning of each field is fixed and consistent across every use. Only the names hide it. The need is readability: the ordinal names force a reader to cross-reference the loading code or the TranscoderDataCache calls before the copy loops make sense. I'll rename them to tvMap, radioMap and otherMap, which match the CacheMediaType values they are stored under. For the fourth I'll use activeServiceMap, since it holds the currently filtered services keyed by SID.

I could instead add accessor methods or replace the class with typed collections or generics. The code suggests that direction, because every get is cast to String or Byte. That would widen the change and touch the raw-type style used throughout this file. A plain field rename keeps the change mechanical and reviewable, and it leaves the logic exactly as it is. The existing comment above the fourth map's assignment will be reworded to use the new name so it stays accurate.

The fields are public, so the main risk is another class reading them by the old names. Inside ProgramFilterUtil I'll replace every use: the null-to-empty initialisation, the active-services assignment, the index calculation that stores activeServiceMap.size() into nrFilteredServices, the SID membership check, the three copy loops, the lazy creation of tables in the cache-building method, the type-based put calls, and the three setProgramMap calls. The class is package-private, so any other users can only be in the same package. I still need to search that package for the old field names before calling this done; the compiler will catch any I miss.

There are no edge cases specific to the rename. The null handling, the selector-to-index mapping (selector minus one when it is at most _twins.length, otherwise 0) and the Short keys all stay as they are. I must make sure the fourth map is not swapped with one of the first three. If that happened, the membership check would test the wrong maps and the copy loops would look up descrambling status in a name map.

A test should confirm that behaviour did not change. Populate the cache with services of all three types and run the V2 read with a set of active SIDs. It should return the TV services, then radio, then other, with filtered services carrying their status and the rest carrying 0. An active SID missing from all three maps should still trigger the full re-read. The maps passed to TranscoderDataCache should still go out under the matching media type.